The static field holding the inflated policy/agreement page overlay in PrivacyActivity and UnityPlayerActivity is named `inflate`, which reads like a method call and hides what it holds. The click-span helpers `setClickableSpan`/`setClickableSpan1` likewise don't say which page they open. Give these descriptive names so the overlay logic is easier to follow, and keep the tests aligned.

Right now both activities keep a static `View inflate` that gets its value from `LayoutInflater...inflate(R.layout.dialog_privacy_show1, null)`. The page-opening code adds it to `MFrameLayout`, and the close runnable removes it before destroying and nulling `mWebView`. The field name repeats the method that produces it, so a line like `inflate.findViewById` is confusing. I'm renaming it to `pageOverlay` in both classes and updating every access: the assignment, the `findViewById` call for `obd_webview1`, the addView, and the removeView. In PrivacyActivity I'm also renaming the span helpers to `setPrivacyClickableSpan` and `setProtocolClickableSpan`, plus the javadoc that refers to the first one.

Behavior must not change at all. Each page still inflates a fresh overlay unless one is already open. The PrivacyActivity and UnityPlayerActivity tests read the static field directly, so they have to switch to `pageOverlay`. Their assertions stay the same: a second open request while a page is already showing leaves the same overlay instance in place, and the WebView still loads the expected URL.